On the teacher comment editing page, leaving after changing only the star rating does not reliably show the "退出编辑，将不会保存此次点评内容" confirmation. The page can close quietly and the new rating is lost. Both the back icon and the hardware back key should ask for confirmation whenever the rating differs from the one the page opened with, just as they do when the text changes.

Both exit paths, the back icon handler and the hardware back handler, use the same rule. They finish right away when content equals commonComment and star equals commentPrb.getRating(). Otherwise they show the tips dialog with code 6. The star field is set once from the "star" intent extra, but it probably also gets reassigned while the user edits, most likely when a rating is picked or on submit. Where that happens still needs a look. If star follows the rating bar, then "star == score" is almost always true, and the rating half of the check never catches a change.

I don't want to stop star from being updated, because other code, such as the submit path and the hint display, probably depends on it holding the current rating. Instead I'll save the opening value in a separate originalStar field right after star is read from the intent. Both exit checks will then compare against that field. A missing extra gives 0 for both, so with no rating picked and unchanged text the page still closes without asking. Text handling stays as it is, including the case where commonComment is null and the dialog always shows. A test should open the page with some star value, change only the rating, and check that both the back icon and the back key show the dialog. It should also check that restoring the original rating lets the page close directly.